In the "my answers" list, losing the network during a load-more swaps the whole list for the error view, even though the loaded rows are still good. The footer should just pause instead. Separately, a slow page response that comes back after a refresh can be merged into the new list. Stale responses should be ignored so rows are not duplicated or mixed up.

Right now the no-network branch calls hideRefreshing() and then mRecyclerView.showError() no matter what. That suits a refresh, but on a load-more it throws away the rows the user can already see. I'll branch on refresh. A refresh keeps showError(), and a load-more calls adapter.pauseMore() so the footer stops and can probably be retried. The comment needs updating to match.

The second problem is in onSuccess. It reads the live page field, so a load-more response for page 2 that arrives after a refresh has reset page to 1 would be handled as page 1 or appended out of order. I'll capture page in a final local before startHttpTask and drop the result unless it still equals page. This is less work than cancelling the task, and cancelling might not be possible, since task id 546 is shared with the hot-questions list. hideRefreshing() still runs for a stale response. Whether onFailure needs the same guard still needs a look.

A test should check that going offline during a load-more keeps the rows and pauses the footer, and that an out-of-order response is ignored.